DriverLicense2Activity (line-haul 驾驶证信息) is a near-copy of IdentityInfoActivity (same-city 司机信息): the same intent extras, presenter setup, one-time setup in onStart, account loading and confirm handling, differing mainly in which fragment it hosts. Any fix to that flow has to be made twice. I want the line-haul screen to share the same-city screen's flow while still hosting DriverLicenseFragment, with unchanged behaviour: same extras, same first-start setup, same name and ID filled in when the account loads.

Today IdentityInfoActivity keeps completeDriver and agentNo private, and two places use its private IdentityInfoFragment directly. In onStart, the first time only (guarded by started), it calls fragment.initDriver2(0, null, completeDriver, agentNo) and then has the presenter load the user info quietly. In confirm, a UserInfoBean with a non-null result goes to fragment.setNameAndIdcard. DriverLicense2Activity repeats all of this against a DriverLicenseFragment. That is why it can't simply extend the base class: if the subclass hosts a different fragment, the base's own fragment field is never set, and those two direct calls would hit the wrong object or a null one.

So I'll pull those two fragment calls out into overridable protected methods. One sets up the fragment once its views exist, and one passes the loaded UserInfoResultBean on. onStart and confirm will call these methods, and completeDriver and agentNo become protected so a subclass can read them. DriverLicense2Activity then extends IdentityInfoActivity, keeps its own initView and DriverLicenseFragment field, and overrides both methods. Lifecycle, presenter, network-error reload and getDataFromIntent are inherited. I'd rather do this than add a shared fragment interface, because the two fragments aren't otherwise related and the hook is the smaller step.

Still to check: the finish tags DRIVER_LICENSE_FINISH and DRIVER_LICENSE_2_FINISH, and EventBus registration and unregistration. The base class has its own subscribers, so inheriting them could close the line-haul screen on same-city events. A test should start DriverLicense2Activity with the extras and confirm that the DriverLicenseFragment gets the name and ID card from getUserInfo exactly once.